When the mail body picture arrives, the picture task skips rendering and finishes printing whenever a file was added, not when printing is actually done. It should skip only after the print has finished, so the mail body still gets rendered when needed.

The picture task handles three cases. With a null picture it reports false and finishes printing. If the owner's fileAdded is set, it finishes printing without rendering. Otherwise it calls renderPdf with the picture, the URL and the pending objects. A file having been added is the wrong signal for "nothing left to do". The check should ask whether the print is already done, so I switch the condition to the owner's printDone state. I still need to confirm where printDone is set and that it is cleared before each new print. Otherwise a second print of the same mail would be skipped.

The error path also has to follow the ErrorDialogInfo API. Its showDialog2() becomes show(). The other pending tasks (update, preview, dispatch, picture render, view render) need the same call updated, or the build breaks. A test should pin down that a picture arriving before the print completes is rendered, and that one arriving after completion only finishes.